In QuickDelegate's pay method, the parameter passed into the role's VIP level is named envir, and the balance parameter is misspelled roleBalace. Callers are misled about what to pass, since the environment-style name actually becomes the VIP level. The names should say what the values are.

Today pay takes roleBalace and envir among its role fields. Inside the runnable it builds roleInfo and calls setVipLevel(envir) and setGameBalance(roleBalace). So envir is really the VIP level, and the name suggests something else, such as a server environment. Anyone wiring up a caller could pass the wrong value. The misspelled roleBalace is a smaller problem, but it fits the same cleanup.

I'm renaming the parameters to roleBalance and vip and updating the two setter calls to match. The position and type of every parameter stay the same, so existing callers still compile and behave as before. Java parameter names are not part of the call signature. Any JNI or reflection bridge that calls pay by position also stays correct, though I should check whether generated docs or comments elsewhere still say "envir". A test or manual check should confirm that the value in the eighth argument position reaches setVipLevel and the seventh reaches setGameBalance.